In the VR-mode step of the pre-heat page test, the code keeps a ListView local and a VrMainActivity result that are never used again. They clutter the test and probably trigger unused-variable warnings. I want the step trimmed to what it actually exercises, with its behaviour and assertions unchanged.

Right now the test stores the result of vrModes(page.get()) in a ListView local called modes. It uses that local once, to call performItemClick(null, 0, 0). It then assigns LiveTab.next(page.get(), VrMainActivity.class) to a local vr that nothing reads. The assertions that follow look only at playing() and at the last entry in players. Those checks are that the URL starts with the 31_360.m3u8 prefix and that the player is playing, so neither local is needed. I will call performItemClick directly on the vrModes result and call LiveTab.next only for its effect of moving to the VR activity.

I keep the LiveTab.next call and do not drop it. It probably advances or settles the activity transition, and the URL assertion depends on that. After the edit the ListView and VrMainActivity types may no longer be used in this class. Their imports still need a look, in case they become unused. The assertions stay exactly as they are, so the test still pins the 360 stream URL and the playing state.